The subject list provider that expands and collapses subjects works today, but the adapter calls it depends on have opaque, meaningless names. A reader cannot tell which call looks up an item's position, which returns the list view, which expands a subject and which collapses one. That makes the toggle logic and its single-expanded-subject rule hard to review and easy to break. The adapter's position, list-view, expand and collapse operations should have descriptive names, and this provider should use them. Behaviour must stay exactly the same.

When an expanded subject is bound, the provider records its position with adapter.i0(node) and stores its child count. A subject with an empty or missing model list counts as 0. On click, it ignores taps while adapter.p0().getItemAnimator() is running. Otherwise it calls d2 or p2 with the position and isMiddleExam and keeps the returned child count, which stays 0 if the call throws. It then collapses a previously expanded subject through d2, with collapsePos corrected when the tapped position is after expandedPosition. A reset path calls c2(expandedPosition) when that index is below getData().size(), then clears expandedPosition to -1 and expandedCount to 0. The calls themselves are fine. Only their names hide what they do.

I plan to rename them on the adapter: i0 becomes getItemPosition, p0 becomes getRecyclerView, p2 becomes expand, and both d2 and c2 become collapse. The renaming belongs on the adapter itself, and every other caller has to follow. A local wrapper in this provider would leave the unclear names everywhere else. The adapter's own callers and any subclasses still need a look so nothing keeps calling the old names. The tricky part is that two methods share the name collapse. The two-argument form (position, isMiddleExam) returns the child count, and the one-argument form does not take isMiddleExam. Overload resolution has to map each call site to the method it called before, and the adapter should keep the two signatures clearly distinct.

No logic changes. The try/catch blocks, the bounds check and the reset to -1 and 0 all stay as they are. A test should check a few things. Expanding one subject and then tapping another collapses the first one. The expanded position stays correct when the new subject comes after it. Taps during a running animation do nothing. Reset collapses only a valid recorded position.